The hand-written adapters for the GraphQL operations refer to model class names that no longer match what the operation classes expose. The promo share card adapter still uses GetPromoDetailsQuery.Card_content, but the query now names that nested type CardContent. Sibling adapters have the same mismatch. Until the references are updated, the adapters will probably not compile against the current models, so promo details cannot be parsed. The adapters' JSON behaviour should stay as it is.

ShareContentAdapter implements Adapter over GetPromoDetailsQuery.Card_content. It writes and reads image_url, image_alt_text, share_url and btn_group, plus other keys. fromJson builds the object positionally and uses !! on the required fields. The query's nested type is now called CardContent, in camel case rather than the snake-case field name. So the type argument, the toJson parameter, the fromJson return type and the constructor call all point at a type that probably no longer exists. The fix is a rename in place. I keep the keys list, the argument order and the !! handling exactly as they are, because the positional constructor means any reordering would silently swap values. I also update the comment that names the constructor so it stays accurate. I don't add a typealias for the old name, because the other adapters are being moved to the new names directly and a leftover alias would hide any stale reference.

The same rename runs through related adapters. UserActivityAdapter moves to CtContent. CustomerResultAdapter and AddProductsToWishlistAdapter move to Data. WishlistResultAdapter2 moves to AddProductsToWishlist. ProductAdapter now delegates to ConfigurableProductAdapter2. Any other callers of these types still need a look. A test should round-trip a share card through toJson and fromJson and check that each field lands in the right constructor slot. It should also confirm that a missing required field such as share_url still throws.